Pressing back on the blur screen can crash the app when the image parameters were never set up, for example if the screen exited early during creation. Leaving the screen should never crash. When the parameters are missing, back should just leave without trying to restore the image.

In onBackPressed, BlurActivity resets the blur by calling imageParams.setStrength(0). It then calls NativeImageOps.applyOperation with operation byte 16 and imageParams. If that returns true, it writes pixels back into bitmap. Because bitmap is the same object as the shared current image, this step undoes the blur. If imageParams is still null when back is pressed, the first call throws a NullPointerException. The object is probably left null when onCreate bails out before building it.

I'll guard both uses. setStrength runs only when imageParams is non-null, and the native call's condition also checks imageParams first. With && short-circuiting, nothing reaches native code and the setPixels write-back is skipped. I'd rather not create a default params object here, because with no params the pixels and bitmap probably aren't ready either. Whether pixels, width and height can be unset while imageParams exists still needs a look. Whatever comes after the if block in onBackPressed still runs, so the screen should still close. A test should press back with null params and expect no crash and no change to the shared image. It should also check that the normal path still restores the unblurred image.